Removing a train whose car reference is null currently crashes the remove command with a null dereference, so the broken train can't be cleaned up. Removal should work for such trains too: the train itself goes away, and riders only go when they belong to a real consist.

Right now, when the train is live, RemoveCommand calls live.car().subLevelId() to build the owned set of connected sub-levels. It then drops every registered train whose car's sub-level is in that set. If live.car() is null, the command throws before removing anything. The loop also calls rider.car() without a check, so any other car-less train in the registry would crash it too. A train with a missing car is probably exactly the half-broken state an admin wants to remove, so crashing here is the worst outcome. TrainStructures.removeBody also reads train.car().subLevelId() directly, so it needs the same null guard, or SableTrainSpawner.remove would probably fail one level deeper.

My fix is to use an empty owned set when live has no car. I also make the loop skip riders with no car or no sub-level, but never skip live itself. That way the target is always removed and counted, even though it can't be matched by sub-level. Before, live was only removed through set membership, which fails when it has no car. A test should remove a car-less live train and check that it leaves the registry without an exception and that removed counts it. A second test should check that a normal consist still removes all connected riders, and a third that car-less bystanders are left alone.